When the backend refuses to add a chat voice clip, the user is never told. The request fails silently and nothing appears on screen. A refused add should surface its error to the user, the same way any other failed upload does.

Right now `requestAdd` casts the body to `ChatVoiceBody` and calls `requestVoiceAdd`. Its `onError` is empty, and the comment says so: the listener only ever hears about success. So when the server rejects the add, for example with a validation error, the presenter never learns of it and no message reaches the screen. The add is the last step of uploading a voice clip. I'll route its failure through the existing `listener.onUpLoadFileFailure(error)` rather than add a separate failure callback to the contract. The presenter probably already turns upload failures into a toast, so that path should show the backend's message without new plumbing. I'll check that, and guard against a null listener as the success path presumably does.

The comment needs rewording to explain why the add's failure counts as the upload's. For a test, I'll send an empty `ChatVoiceBody` through the presenter, let it run, and assert that the toast shows the backend's validation text, "参数验证异常".